In the psychiatric supplementary information fragment, the query builder for the current resident's family members has the cryptic local name `qqr`. That makes the method hard to read and maintain. It should get a descriptive name that says what it queries. Behaviour must stay exactly the same, and the nearby comment that mentions it should match the new name.

At the end of this initialisation method, the fragment builds a QueryBuilder over Resident_basic_information from the DAO session. It attaches a raw StringCondition that selects archive ids belonging to the same family as the current resident: a nested select against FAMILY_MEMBER keyed on the resident's Archiveid. It then logs the condition through LogUtils.d. The builder is never executed in this method, and the only things telling a reader what it is for are the comment above it and its name, `qqr`. That name says nothing, so I want to rename the local to `familyMemberQuery` and update the comment that refers to it.

This is a pure rename of a local variable. Its scope is this method only, so no other file or call site is affected. The SQL string, the where call and the log line stay identical. I am deliberately not touching the unused-query situation or the string-concatenated SQL here, because that would change behaviour and belongs in a separate change. No new test is needed; the existing build and any current behaviour should be unchanged.